On the status screen, tapping Copy or Share before any status pages have loaded crashes the app, because there is no current page to read. This happens, for example, when the selected category has no rows yet. These buttons should quietly do nothing until a page exists: no crash, no toast, no share sheet. A user who taps early should not lose the app.

Right now getCurrentSelectedDataPart takes dataViewPager.getAdapter() and calls instantiateItem on it straight away. Its comment asks callers to use it only after a part loader has delivered rows. The copy and share cases in the click handler ignore that. Before the pager has an adapter, getAdapter() returns null, and the tap ends in a NullPointerException. I could hide or disable the buttons until the adapter is set, but that spreads state across the loader callbacks. It is simpler to make the helper return null when the adapter is null, and to have both the copyBtn and shareBtn cases break out when they get null. The doc comment should then describe that contract instead of the precondition.

A test should build the activity with no data, confirm the adapter is null, click both buttons, and assert that no toast appears and no activity is started. Alongside this, the retained fragments drop _rootView in onDestroyView so that after recreation the page views belong to the new activity. That deserves a recreation test that checks the page's context and header text.